In the comments list, a row whose item has no avatar or no dynamic picture sometimes shows the image from a different comment when rows are recycled while scrolling. Rows without an image should show only the default placeholder, so users never see another person's picture.

In CommentsAdapter's bind code, an item with a non-empty avatar or dynamic picture URL gets ImageLoader.getInstance().displayImage with the URL on holder.b or holder.g. An item with an empty URL only gets setBackgroundResource with ms_common_def_header_square. The background sits behind the image content, so a recycled view keeps the bitmap from its previous item. The loader also probably still has a pending request bound to that view, which can finish late and draw the old item's image.

The fix is to call displayImage with a null URI and the same options in both empty branches. This likely cancels any pending task for the view and applies the options' empty-URI image, which clears the stale content. I keep the background call as the visible fallback. Clearing with setImageDrawable(null) would not cancel the loader's pending task, so I don't use it. A test should bind a row with an image, then rebind it to an item with empty URLs, and check that no image remains on either view.